Reading a stored list back through `SharePref.getCollectionPreference` does not give objects of the requested type. The elements come back as generic maps, so callers hit cast errors when they use them. Saved collections should come back as real instances of the element type. A missing key should still give an empty list.

Right now `getCollectionPreference` is a plain generic function. It builds `object : TypeToken<MutableList<T>>() {}.type`, but T is erased at runtime. Gson therefore sees a list of an unresolved type variable and fills it with its own map objects instead of the caller's class. The compiler can't catch this, so the failure shows up later as a cast error at the call site. Making the function `inline` with `reified T` puts the real element type into the TypeToken at each call site. The other fix would be to pass in a `Type` or `Class` parameter, but that makes every caller change its call, while reified keeps the calls as they are.

A public inline function can only use members that callers can also reach. So instead of calling `getSharedPreferences` with `SP_NAME` directly, I read through `getPreference`. I still need to check that `getPreference` is public. It returns an empty string for a missing key, so `ifEmpty { "[]" }` keeps the empty-list behavior. A stored empty string now also becomes an empty list, where before it probably parsed to null. Any caller that is itself generic with an unreified T will no longer compile and needs a look. A test should save a list of a data class, read it back, and check that the elements are that class. It should also check that a missing key gives an empty list.